The songs screens pick what to list by passing bare numbers such as 1, 2, 4, 5 and 6 as a select mode. The menu, the songs list, and its drill-down all have to agree on what those numbers mean. We want every caller to name each mode by its meaning, so the screens cannot drift apart.

In MusicListCanvas, the menu handler calls DisplayManager.getSongs().prepare with 4 for all songs, 2 for albums and 1 for artists. SongsListCanvas switches on those same literals. It sets the title and the menu item text from them, decides playback for 4, 5 and 6, and drills down with 5 and 6. Nothing ties the numbers to their meaning except a comment, so a typo or renumbering fails silently. I'll make both classes use the DatabaseManager mode constants: ALL_SONGS, ALBUMS_SELECT_SONGS, ARTISTS_SELECT_SONGS, ARTIST_SELECT_SONGS and ALBUM_SELECT_SONGS.

That is better than a local enum or private constants in each canvas, because DatabaseManager is where the selection is actually carried out. The constants need to be compile-time ints so they can still serve as switch case labels. I still need to check that their values are 4, 2, 1, 5 and 6, so that behaviour stays the same. A test should check that each menu position opens the same list, with the same title, as it does now.